The symptom and illness model classes use misleading field names: the sort key is stored under names like `url` or `link`, and the list-loading and indexing code refers to vague accessors. Rename the fields to what they hold (name, code, alias, pinyin) so the list code reads accurately and stays maintainable.

In this task the illness list loader builds the sidebar letters from `getSortKey(i)`, takes the first character of each key, and returns `getListResult()` from the background step. The model data underneath is mislabeled. `NamedItem` keeps the pinyin sort key in `url`, and `KeywordInfo` keeps it in `link`. `ChineseNameComparator` sorts on those fields, so anyone reading the comparator sees a sort by URL. I am renaming the model fields to name, code, alias and pinyin. The index model should expose the key as `getPinyin` and the result as `getData`, so every caller says plainly that the letter index comes from pinyin.

The list code still calls `substring(0, 1)` and `charAt(0)`, so each pinyin value must stay non-empty. Every caller of the old names has to move together. That includes the adapter's section lookup, the item view's section header, the part-symptom loader and its sidebar binding, and the comparator. I am also making the `IllnessListLoadTask` constructor package-visible so the activity can create it. A test should check that sorting and section positions give the same result as before the rename.